The classes that deal with the bottom navigation bar and the rewarded ad use names that say nothing, such as d_2, b_2, a_2 and c_2, and their methods are all called a(). Two different types even share the name d_2 in different packages. The web view and its JavaScript bridge are hard to read and risky to change. Give these types and methods clear, descriptive names without changing how the app behaves.

Today the web view keeps navigationBar as a d_2 from d.c.b.c.m, and getNavigationBar returns it, or null when R.bool.iShowBottomBar is false. It also builds rewardedAd as a b_2 from the context and the R.string.Odullu_Reklam_Kodu unit id. It then loads the ad with a(new d.c.b.b.a.d_2.a_2().a(), null), which is probably a request builder and its build step. The JsBridge then calls rewardedAd.a.a() to check whether the ad is loaded, and a(activity, new c_2(){...}) to show it. Its callback has three overloads, all named a. Nothing here tells the reader what anything means, and the two d_2 types are easy to mix up.

I will give the types and members names that match their roles: BottomNavigationView, RewardedAd, AdRequest.Builder with build(), loadAd, isLoaded, show, and a RewardedAdCallback with onRewardedAdOpened, onUserEarnedReward taking a RewardItem, and onRewardedAdFailedToShow. I could wrap the unclear types in small adapters instead, but that adds a layer and leaves the unclear names in place. Renaming directly keeps the code simpler. The types themselves have to be renamed as well, and every caller too, including JsBridge and the page indicator's animation type on the splash screen. It is worth a project-wide search for other uses. Behaviour must not change. The build must compile, the ad must still load when the view is constructed, and getNavigationBar must still return null when the bottom-bar flag is off.